The gallery viewer screen, Gallery119561_Content, still calls a layer of alias methods on the shared MivorioActivity base class: setupActivity, isHelperEnabled and the ActivityHelper subclass of AdsHelper. Each alias only forwards to the real method, so there are two names for every concept. The viewer's own code has the same problem: an image loader field called contentStore, unused app-title lookups, a doubled null check on the share menu item, and a fully qualified AlertDialog. I want the viewer to use the canonical base-class names directly and the dead code tidied, with no change to what users see, so that the aliases can be retired.

Right now the viewer reaches the base class only through forwarding names. In onCreate it calls setupActivity, which does nothing except call setupActionBar. It overrides isHelperEnabled, whose base version just returns checkAdConfig, and it backs that with a static ActivityHelper. ActivityHelper is an empty subclass of AdsHelper whose only job is to give AdsHelper a second name. The ImageLoader it creates in onCreate is stored in a field called contentStore and passed to each page fragment under that name. A reader has to follow every one of these hops to find out what actually happens.

The duplication exists only to keep these aliases alive, and the viewer is their main caller. While it uses them, the base class has to keep setupActivity, isHelperEnabled, getScreenTitle and the ActivityHelper class. The sibling screen keeps going through isSupported and isStreamSupported for the same reason. I want each concept to have a single name. So the viewer will call setupActionBar, override checkAdConfig, hold an AdsHelper called adsHelper, and rename the field to imageLoader.

I could leave the aliases in place as deprecated forwarders instead. That would still leave two names for everything and gain nothing. The forwarders are trivial and all their callers are inside this project, so I'm switching the callers and deleting the aliases together. Once they are gone, the base getActivityType returns null directly. Before, it returned getScreenTitle(), whose default was null. It is probably worth checking that no subclass overrode getScreenTitle, because that override would now be silently ignored.

Inside the viewer there are also a few local cleanups. Both wallpaper-setting paths look up appTitle from R.string.Gallery119561_activity_title and then never use it, and the chooser branch does the same, so those lookups go. The local WallpaperManager becomes wallpaperManager and takes this rather than Gallery119561_Content.this. The Toast calls in those same blocks already pass this as a context, so this should resolve to the activity there. I will still confirm that neither block sits inside an anonymous class. The fileUri local is really a filesystem path, so it becomes filePath. The MediaStore query and the insert keep their logic and only take the new name. In onCreateOptionsMenu the share item is null-checked a second time inside the first check and gets setShowAsAction set twice. One check, one setShowAsAction and the icon are enough. AlertDialog gets an import instead of its fully qualified name.

The override keeps its behaviour. checkAdConfig stays protected final and returns adsHelper.isEnabled(this, "none"). That is false because AdsHelper rejects "none", just as isHelperEnabled did, so the ad layout stays hidden. The other edits follow from retiring the aliases. The base class loses the forwarders. The sibling gallery screen switches to PlatformCheck.isRestricted and WallpaperSupport.isChooserSupported. PlatformCheck drops isSupported, and WallpaperSupport drops isStreamSupported and isChooserAvailable. The sibling screen's comment about canSetWallpaper needs rewording so it matches isRestricted.

For tests, ScreensTest should keep asserting that contentAdLayout is GONE and that checkAdConfig returns false on every screen. Its isHelperEnabled assertion has to go because that method no longer exists. Because the viewer's override is final and now sits on checkAdConfig, the remaining assertion still covers the viewer's ad configuration. A compile of the whole project will also confirm that nothing else still refers to the removed names.